The generated PCF expression classes are harder to read than they need to be. Their getters store the coerced value in a temporary `result` only to return it on the next line. Their constructors take a parameter with the opaque name `scalarArg0`. I'd like these cleaned up across the expression classes so they read consistently, with no change in behaviour.

In `MultiClusterForwardExpressionsImpl`, the `getlocationKey` accessor reads `locationKey` through `getVariableValue`. It then picks a value with a conditional: a non-null, non-String value goes through `makeStringFrom` on the coercion manager, and anything else, including null, is cast to String. That value is assigned to a local `result`, which is returned immediately. The local adds nothing, so I'll return the conditional expression directly. The logic stays the same: null still passes through as null, and non-String values are still coerced.

Both constructors forward a parameter called `scalarArg0`. I'll rename it to `widget`, which says what it holds. The protected constructor keeps `scopeDepth`, and the public one still passes a depth of 0 to super. The same pair of edits probably belongs in the sibling expression classes too, so the naming matches across them. These are pure refactors, so there is no new behaviour to pin down. A test would just confirm that the getter returns null for null, returns a String unchanged, and coerces other types.